On the file list screen, tapping the cancel button while multi-select is active only leaves multi-select if the normal videos tab is open. On the event, parking or photo tabs, cancel does nothing and the user stays stuck in selection mode. Cancel should exit selection on every tab.

The click listener on mCancleBtn always calls mNormalFileAdapter.finishMultiChoiceMode(), whichever tab is showing. Each file category has its own adapter: mNormalFileAdapter, mEventFileAdapter, mParkingFileAdapter and mPhotoFileAdapter. So when the user is selecting event, parking or photo files, cancel ends the mode on the wrong adapter and the visible list stays in multi-choice mode. The fragment already tracks the active tab in mCurrentType, and that is the natural key for picking the adapter.

I'll switch on mCurrentType and call finishMultiChoiceMode() on the matching adapter, with an empty default for any other value. Other handlers in the fragment that touch mNormalFileAdapter directly could have the same mistake, so they probably need a look. A test should enter multi-select on each of the four tabs, press cancel, and check that the adapter for that tab leaves multi-choice mode while the other adapters are not touched.